The push detail dialog still shows the old push-detail fragment on a different base activity from the other detail screens. It should show the same request detail view as the full push detail, publisher and visitor screens, and respond to push events in the same way, so that users see consistent, live detail from a notification.

Today PushDetailDialogActivity extends BaseFragmentActivity. It gets its fragment manager through f() and places a PushDetailFragment into activity_push_detail_dialog_container with transaction.b(...). I can't tell from the code what f() and b() do, so I am switching to the standard getSupportFragmentManager() and replace(). That makes the container swap explicit. The sibling detail activities are moving the same way: they now extend PushEventActivity, and the push detail, publisher and visitor ones host RequestDetailFragment. If the dialog stayed on the old fragment and base class, it would drift from the other screens and probably miss push-event handling.

I keep commit() rather than commitAllowingStateLoss(), matching PushDetailActivity. setContentView still has to run before the transaction, because the container id belongs to the dialog layout. The class comment still names PushDetailFragment, so it needs updating, and I should check whether PushDetailFragment has any other users. A Robolectric test should build the dialog activity and assert that its container holds a RequestDetailFragment.